The back-button handler in the immersion resource preview still uses the preview's old, vague member names: hasPaused, isImmersionShown, finishPreview and hintView. Those names are being replaced on the preview class by ones that say what each member means. The handler has to use the new names so it keeps compiling, and back has to behave exactly as it does today.

When clicked, ImmersionPreviewBackClickListener clears the preview's paused flag. If the preview is not in immersion mode and contentLayout is neither INVISIBLE nor GONE, it collects the set result, reports the back click and closes the activity. Otherwise it makes the content visible again, clears the immersion flag, shows the bottom bar if present, restores the menu item and white back icon, and hides the hint overlay if present.

The preview class is renaming these members to isPaused, isPreviewHidden, finishActivity and hiddenOverlayView, so this listener only needs the same renames. I'm keeping the renamed fields public and reaching into them from the listener rather than adding accessors, which would widen the change. The condition and ordering stay as they are, including the null checks on bottomBarView and the overlay.

Other listeners probably touch the same fields and still need a look. A test should pin down both paths. With the preview not hidden and the content visible, back finishes the activity. With the preview hidden, or the content GONE or INVISIBLE, back restores the UI and clears isPreviewHidden. In both cases isPaused should end up false.